After a player makes a setup choice such as words or pictures, the setup pager does not move on to the next page and the finish page's summary goes stale. The choice should advance the setup flow and refresh the summary, the same as the other setup steps do.

In InflatingFragment, requestWordsOrImagesUpdate broadcasts the EVENT_MESSAGE_TYPE intent with MESSAGE_TYPE 1050. The old doc comment says BaseGameFragment answers 1050 by pushing the stored words-or-images setting to the cast service. That does nothing for the setup flow. The pager never hears that a choice was made, so it stays on the current page, and the finish page never redraws its summary. The message that drives both of those is type 1030. So I am switching the extra to 1030 and rewriting the comment to say what 1030 triggers.

I still need to check whether anything depended on 1050 coming from this helper. If the cast service still needs the words-or-images setting pushed when the choice changes, that push has to happen somewhere else, probably when the game starts. I also need to look at other callers of this helper outside setup, because they would now advance the pager too. A test should check that calling the helper broadcasts type 1030, and that the pager moves forward and the summary reflects the new choice.